The RecyclerView adapters, ConsultReplyAdapter among them, build and bind their rows with BaseViewHolder2, a second view-holder type in com.zalravan.mft.base. I want them all on BaseViewHolder, the project's one view-holder class. Then there is a single holder type to keep up, and adapters stop depending on a duplicate that nobody should need to reason about.

ConsultReplyAdapter extends RecyclerView.Adapter<BaseViewHolder2>. Its onCreateViewHolder inflates item_reply, attaches the adapter as the click listener and wraps the view in a BaseViewHolder2. onBindViewHolder then pulls the icon, name and content views out through holder.getView. That getView call is the only holder API this adapter uses. HotCommentAdapter, HotSpotContentAdapter, FieldAdapter, OrderDetailLabelAdapter, OrderFinishAdapter and TopicListAdapter follow the same pattern. So the work is to change the import, the generic type argument, and the return and parameter types of the two overrides to BaseViewHolder. The construction call also becomes new BaseViewHolder(view). The binding logic, click handling and layouts stay as they are.

I could keep BaseViewHolder2 alive and make it a thin subclass or alias of BaseViewHolder. That only defers the cleanup, so I'm moving the callers directly. Before I do, I still need to confirm two things. BaseViewHolder must take a single View constructor argument. Its getView(int) must return a View that these casts accept and must behave the same, including any caching of looked-up views. Other adapters beyond these files probably still reference BaseViewHolder2, so I'll search for every use before deciding whether to delete the class. A compile check plus a quick look at each list rendering and row tap confirms nothing regressed.